The margin screen, where a user tops up or withdraws their warranty deposit, no longer builds against the rest of the app. It calls keyboard and EventBus helpers, view-model members and a message-event field under names that do not exist in the current APIs. Neighbouring screens like registration, password recovery and map search are in the same state. I want the screen to compile again with unchanged behaviour: same amount checks, same payment choices, same refresh broadcasts and the same success dialog. The margin flow is a paid feature.

Right now MarginActivity extends BaseActivity directly under @AndroidEntryPoint. Its code calls KeyboardUtils.c and EventBus.c().l(...). It reads the view model through getMargin() and getOrderInfo(), starts payment with requestAliPay and requestWeChatPay, and switches on messageEvent.tag. None of these match what the project now exposes. The shared MessageEvent class has a type and a data field, with no tag. The utility library has readable methods such as hideSoftInput, and EventBus has getDefault().post. The view model probably exposes margin and orderInfo as Kotlin properties and aliPay/weChatPay as its payment entry points. Those still need a check against MarginViewModel before I rely on them.

The cause is a mismatch of names across the codebase, not a logic bug. The fix is to point each call at the real member. I could add small shim extensions named c or l, or keep Java-style getters on the view model so the old call sites survive. That would keep unclear names alive and spread the problem. Kotlin code also cannot call getMargin() on a Kotlin val anyway, so property access is the natural form. For the superclass I follow what the other activities are doing: extend Hilt_MarginActivity, the Hilt-generated base, which itself extends BaseActivity. That is probably needed because the Gradle plugin's superclass rewriting is not relied on here. It stays consistent with ForgotPwdActivity and RegisterActivity.

I want behaviour to stay the same. In addMargin, an empty input still shows "请输入金额" and an amount below 100.0 is still rejected, so exactly 100 passes and 99.99 fails. In withdrawMargin, nothing happens when userProfession.margin.isValue() is true. Otherwise an empty input is rejected, and only an amount strictly greater than the current margin is refused, so withdrawing the full margin is allowed. onPaySuccess still tracks the amount typed in the input rather than the stored margin. It then posts EVENT_REFRESH_MINE and EVENT_REFRESH_DYNAMIC and shows the success dialog that finishes the screen. The Alipay path still URL-encodes the sign, appends it to the order info, and runs payV2 on a background thread. I am only renaming accessors around that.

Beyond this file, I need to confirm the import of MessageEvent here points at the event package, as MapChooseActivity now does. I also need to check that the subscriber still receives EVENT_PAY_MARGIN from wherever the WeChat callback posts it, and that that poster builds the event with the new type field. The other screens need the same treatment, with KeyboardUtils, RegexUtils, ColorUtils and ToastUtils under their real names and binding fields matched to the layouts.

A test should pin down the validation bounds and the event wiring. An add amount of 100 reaches the pay-type dialog and 99.99 shows "质保单次最少充值100！". A withdraw amount equal to the margin proceeds and one above it shows "请重新输入金额". Posting a MessageEvent with type "EVENT_PAY_MARGIN" triggers onPaySuccess, which posts the two refresh events and records the input amount.